BuyTypeAdapter2 and the other list and grid adapters use image-loader types and calls with unclear single-letter names (g_2, d_2, h and methods called a). The code is hard to read, and it keeps the adapters from moving to the readable Universal Image Loader API the project is adopting. There is also a visible bug in the buy-type grid: when rows are recycled, an unselected row can still show the checked radio mark. The adapters should use the readable loader API, and only the selected row in this adapter should show as checked.

Right now BuyTypeAdapter2 holds a g_2 imageLoader and a d_2 displayOptions. In both constructors it gets the loader with g_2.a(), takes options from DisplayOptionsFactory.getDisplayOptions(), and calls imageLoader.a(h.a(context)), which seems to be the init step. These names are unclear, and the same pattern appears in CommonFunctionAdapter, SignGridAdapter, RankDetailAdapter, ShoppingAdapter and RankPrivilegeAdapter. I'm switching all of them to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. The mapping is ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context) passed to init, and displayImage(url, view, options) for the load calls in the adapters that have them. The factory method is becoming DisplayOptionsFactory.getOptions(), so its definition and any other callers need updating too, which means checking the files I haven't touched yet.

I'm leaving each init call where it is, instead of moving it into one application-level place. That keeps this change a mechanical rename that doesn't change lifecycle behaviour. I still want to confirm how init behaves when it is called again on an instance that is already set up, because every adapter calls it, in its constructor or, in SignGridAdapter, in getView.

The second problem is in getView. The comment already says the checked image is only ever set and never reset. When selectedIndex > 0 and position == selectedIndex - 1, the code sets radioIcon to image_login_checkbox_se. Otherwise it does nothing, so a recycled convertView keeps whatever icon it had before. The fix is an else branch that sets image_login_checkbox_un. That way every bind writes a definite state, which is the usual rule for recycled views, and the comment needs rewording to match. Note that selectedIndex is 1-based here, and 0 or below means nothing is selected. With the new branch, every row shows unchecked in that case, which is correct.

For tests, I'd bind the adapter with a selected index, recycle the selected row's view into another position, and check that the icon comes back unchecked. I'd also check that selectedIndex 0 gives no checked rows. On the loader side, a build that compiles with no remaining references to the old names is the main check, plus a quick look that images still load in the grids.